The editing operations are partway through a move off the legacy Igu model types (ModelObject, ModelNode) onto ModelElement. The shared operation base and several sibling operations already take and return ModelElement, but the widget reparenting operation is still declared against the old types. It also still refers to the component instance class in its old customComponents package, which no longer fits the model it works with. Bring the reparenting operation onto the same model types as its base class and siblings. Dragging or moving widgets, including custom component instances, must behave exactly as before, including undo.

ChangeWidgetParent sits on the legacy types in several places. The constructor casts the incoming ActionContext to ModelObject for the super call, yet it stores the same object as ModelElement in its own widget field. The reparent-children fallback builds ReparentChildrenOperation with a ModelObject cast of oldParent. The layout code holds widget.getParentContainer() in a ModelNode local and replaces it with the wrapped element when it is an ActionWrapper. getSourceModels, getTargetModels, getFirstTargetModel and getModelsToProcess all declare ModelObject lists or ModelObject returns. The owner-setting branch tests for ComponentInstance from the customComponents package.

EvcBaseOperation now keeps its target as ModelElement, takes ModelElement in its constructor and declares List<ModelElement> for getSourceModels, getTargetModels and getModelsToProcess. Generic list types do not vary with their element type, so an override returning List<ModelObject> no longer matches the base signature. The class cannot stay as it is. AbstractDistributeOperation and StyleOperation have already moved the same way, and StyleOperation now checks for CustomComponentInstance from the actions package. I will match that.

I could keep ModelObject internally and convert at the boundaries, but the class already treats the widget as a ModelElement. Bridging casts would only hide mismatches that the compiler can now catch. So I will change every declaration, cast and local to ModelElement and drop the two Igu imports. The component-instance branch will switch to CustomComponentInstance and call setOwner(newContainer) as before. The order of the instanceof checks stays the same, so AbstractItem and ComponentContainer still win first.

Some things need checking elsewhere. getFirstTargetModel returns newParent, an ActionOwner, so ActionOwner has to be assignable to ModelElement. That is probably true but needs a look. getParentContainer and ActionWrapper.getWrappedElement must both produce something assignable to a ModelElement local. ReparentChildrenOperation needs a constructor that accepts ModelElement, and CustomComponentInstance must expose setOwner with a compatible parameter type. Any subclass or caller that overrides these methods or reads their results as ModelObject or ModelNode will need the same change.

The behaviour of the edge cases must not shift. getTargetModels still lists the widget only once oldParent is non-null. getModelsToProcess still adds getOldContainer() unconditionally, which may be null, and buildPostProcessors in the base class loops over that list. The type change does not alter how a null entry is handled there. The reparent-children path still runs only under the existing conditions on oldParent's children count against getMaxChildren. Its undo entries are still copied from childOperation.getUndoEntries().

A test should reparent a plain item, a component container and a custom component instance, and check that each ends up owned by the new container. That catches a silent no-op if the instanceof branch stops matching. It should also check that getTargetModels is empty before oldParent is recorded and holds the widget afterwards. It should check that getFirstTargetModel returns the new parent and that getModelsToProcess holds the target container, with the old container or null second. Finally, undoing a move that triggers child reparenting should restore the original parent and children.